The disk cache adapter for bitmap drawables is written against our own cache interfaces: a key type, a strategy result type, a reference wrapper and a drawable resource. Glide does not know these types, so it cannot use the adapter as the encoder that writes BitmapDrawable resources to disk. The adapter should satisfy Glide's own encoder contract for BitmapDrawable. It should pass the underlying bitmap to the wrapped Bitmap encoder and report that encoder's strategy, so Glide can register and call it directly.

Right now the class implements our DiskCache interface. getStrategy takes a CacheKey and forwards to the delegate, cast to DiskCache. encode takes an untyped Any? and assumes it is a Reference2 wrapping a BitmapDrawable; the comment says the casts throw otherwise. It pulls out the bitmap, wraps it in a DrawableResource with bitmapPool cast to BitmapPool, and forwards that to the delegate. None of these signatures match what Glide calls, so Glide cannot treat the class as an encoder.

I'll have the class implement ResourceEncoder<BitmapDrawable> directly. getEncodeStrategy takes Options and asks the delegate, now cast to ResourceEncoder, for its EncodeStrategy. encode receives a typed Resource<BitmapDrawable>, so the Reference2 cast goes away and drawable.get().bitmap is enough. The bitmap is wrapped in Glide's BitmapResource with the pool and handed to the delegate as a ResourceEncoder<Bitmap>. That cast is unchecked because of generics, so I suppress the warning on that line only. I could keep our interface and add a separate bridge to Glide, but that leaves two parallel contracts for no gain, and the neighbouring classes are moving to the real library types in the same way.

bitmapPool and delegate stay Any? and are still cast where they are used. A constructor that leaves them null, or fills them with the wrong type, will still fail at the point of use. This is not fixed here. Whatever builds this adapter and registers it probably still passes our old types and needs a look. A test should check three things. First, encode hands the delegate a BitmapResource holding the same bitmap, together with the same file and Options. Second, encode returns the delegate's boolean. Third, getEncodeStrategy returns the delegate's strategy unchanged.